Composable content lambdas in several screens, including the session screen content, are built through an opaque helper, `a0.f_2.b`. It is unclear what that helper does or which tracking flag it applies. I want these call sites to use the standard Compose runtime entry point directly, so the code reads clearly and keeps the same keys and behaviour.

In this file, four branches each call the system-bars-themed wrapper with a content lambda built by `a0.f_2.b(composer, key, screenBody(n))`. The keys are 1286923068, -795628291, -33973163 and 1900496908. The other arguments around that lambda stay untouched: the null and 0L defaults, the composer, and the trailing 24576 and 15. The trouble is readability. `a0.f_2.b` hides what kind of lambda is created, and whether it is tracked for recomposition is only implied. Swapping it for the runtime's `composableLambda(composer, key, true, block)` with an explicit `true` tracked flag states that openly. I am assuming the helper already passed `true`, which I still need to confirm in its body before trusting the swap.

The keys must stay exactly as they are. They act as group identities, so changing one would change how composition state is matched. The same swap applies in the other screens, adapters and helpers that use `a0.f_2.b`, each with its own import. A quick check should show identical rendering and state kept across recomposition for each session screen variant.